The player controller class that wraps a Unit uses names that have nothing to do with what its methods do. Weapon, ammo, health, pickup and turning calls are named as if they were about motion frames, jumping and playback. Worse, the methods called turnLeft and turnRight actually strafe sideways. Anyone reading the input handling or the pickup code has to trace every call down into Unit to learn what it does. Rename the class's fields and methods so each name says what it does. Gameplay behaviour must stay exactly the same, and all callers and tests must be updated.

UnitMotion is a thin layer over a Unit plus a RenderState. Nearly every method just forwards to the body. getMotionValue returns body.getAmmo. updateMotion calls body.fire. setFrame and setFrames call setWeapon and setWeapons. setPlaying calls setOwned. isMotionActive calls body.heal. checkMotion calls body.addAmmo. getMotionCount returns body.hp. checkFlag calls hasWeapon. getMotionState calls getHitIndex. The field pose holds the render state whose viewTrans is updated every tick, which means it is the camera. GameScreen already assigns a camera object to it. None of these names hint at the weapon, health or camera they actually touch.

The movement group is the most misleading. jumpUp and jumpDown rotate the transform about Y by minus and plus t divided by gravityTimer, and shrink that divisor by 0.85 while it is at least 13. That is turning that speeds up while the key is held, not jumping. jumpFlags records which direction was last used so that switching direction resets the rate through resetJump. The methods currently named turnLeft and turnRight call transform.moveRight, so they strafe. tryMove returns true when the stage reports a collision, and callers only move when it is false, so it really asks whether the move is blocked. getStageState calls stage.findTarget, which in StageTest hands out a pickup once and then returns -1, so it collects a pickup. isFinished is true when hp is 0. renderPart advances and renders the weapon's listener, which is the hit effect.

I will rename each of these after what it does. jumpUp and jumpDown become turnLeft and turnRight, with turnDivisor, turnFlags and resetTurn as the supporting names. The old turnLeft and turnRight become strafeLeft and strafeRight. tryMove becomes isBlocked, getStageState becomes collectPickup, isFinished becomes isDead, and the body forwards take their Unit counterparts' names: getAmmo, fire, heal, addAmmo, getHealth, hasWeapon, getHitIndex, setOwned, setWeapon and setWeapons. formatValue becomes formatAmmo, setFlagVisible becomes setAlive, and pose becomes camera. For checkMotion, Formation passes an AMOUNTS entry first, so the parameters are named amount then weapon, in the order they are passed to body.addAmmo. isStageReady only returns stage.alarmFlag. I will call it isAtEdge, though what sets that flag probably deserves a check.

I am not keeping the old names as deprecated delegates. The name turnLeft is being reused with a new meaning, so a delegate could not keep both meanings. A mixed set of names would also keep the confusion alive.

That reuse is also the main risk. Any call to turnLeft or turnRight that is not updated will still compile, but it will silently rotate instead of strafe. In GameScreen I have to update both pairs together. The rotation keys (4 and 0x20 without 0x400) call turnLeft and turnRight. The strafe keys (0x4000 and 0x2000, or the turn keys combined with 0x400) call strafeLeft and strafeRight. The resetTurn call when neither turn key is held stays in place. The other callers to update are the weapon setup, the firing and ammo checks, the health comparison and the camera assignment in GameScreen, plus the collect method in Formation. Anything else in the project that calls UnitMotion still needs a search.

StageTest and SceneTest switch to the new names and keep their assertions. The pickup-taken-once check stays, as do health 95 after a heal, ammo 200, the enemy hp of 8 and the sparks check after renderHitEffect. A useful extra test would pin down the swapped pair: turnLeft should change orientation but not position, and strafeLeft should change position but not orientation.